Submit screens and the shared submit task agree on bare numbers: 0 means the submit succeeded and 1 means it failed, and request codes for started screens are plain integers too. Readers must guess what the numbers mean, and a mismatch would break silently. The codes should be named in one shared place.

In AddFlowActivity, mHandler switches on msg.what with case 1 for failure and case 0 for success. Either way it shows msg.obj as a toast. These numbers only mean something because SubmitDataAsyn sets what to 0 on a "0" code and to 1 on a "-1" code, other codes, a JSONException, or an empty result. Nothing ties the two sides together except matching literals. The same pattern repeats in TodoEditActivity, AddWorkLogActivity and FollowUpClientActivity.

I'll use named constants on a shared AppConstant class, with Submit.SUBMIT_SUCCESS and SUBMIT_FAILURE for the handler codes and RequestCode for the startActivityForResult codes. A per-class constant would still let the sender and the handlers drift apart. The constants must keep the values 0 and 1 and be compile-time finals so they work as switch labels. Handler behaviour must not change. AddFlowActivity needs the AppConstant import. SubmitDataAsyn and every handler should switch over in the same pass, and I probably still need to check any other users. A test should confirm that the submit task's success and failure messages still reach the matching toast branches.